When an orders search returns code 200 with an empty data array, the list keeps the previous results and the record count keeps its old number. An empty search should clear the rows and show a count of 0, so users don't misread stale results.

In OrdersFragment, getOrdersVolley clears ordersList before the request but never tells dataAdapter, so the ListView keeps drawing the old rows. The count is only set inside the productList.length() > 0 branch, so a 200 reply with an empty "data" array leaves the previous number on screen. I'll notify the adapter right after clearing, guarded against a null adapter on the first load. I'll also set recordCount from productList.length() before the length check. Zero rows then gives "0" without touching the non-200 path. The same pattern exists in LoginReportFragment and LoginSummary, so I'll fix those the same way.

In the orders test, before the date-from search I'll answer getOrders with an empty data array. Then I'll wait for recordCount to read "0" and assert the ListView has no children. That checks both that the count updates and that the stale rows are gone.